The project is switching the Minecraft types it compiles against to their readable names (ChunkPos, BlockState, Aquifer, RandomState and the like). The liquid-region reader for Better Caves still refers to the numbered class_ names, so it won't build alongside the rest of the source that is being moved over, and it is hard to read or review. Bring this file onto the readable names so it compiles with everything else. Its behaviour must stay exactly the same: the same tables, the same altitude cut-off, the same GPU packing, and the same silent fallback when Better Caves isn't readable.

Right now the class reads Better Caves' liquid regions through reflection and method handles, and every Minecraft type in it is written as an unclear numbered name: class_1923 for chunk positions, class_2680 for block states, class_6350 and its nested class_5832 for the aquifer, and class_7138 for the random state. Block checks go through method_27852 and method_26204. The aquifer replacement, the Lootr entry set and the chunk-loading mixin are all moving to readable names in the same pass. If this file keeps the old names, it stops compiling against them, so it has to move too. Doing it piecemeal is not an option.

The work is a rename, but a careful one, because the method handles depend on exact types. In resolve, the getter on the aquifer field is adapted to Object(Aquifer), the state method to Object(RandomState), and getOrCreate to Object(Object, ChunkPos). regionsOf and the table reader then call these with invokeExact, which fails at runtime if the call-site type differs from the adapted type even slightly. So every asType target and its matching call site have to change together. That covers the Aquifer parameter of regionsOf, the RandomState parameter of the other overload, the new ChunkPos passed to getOrCreate, and the BlockState[][] cast on blocksOf. I'll check each pair rather than trust a search-and-replace.

The reflective lookups need the same care. The field search walks Aquifer.NoiseBasedAquifer's declared fields and keeps the last one whose type is Better Caves' regions class. That logic and its "last one declared wins" rule stay as they are; only the class literal changes. The lookup of getOrCreateLiquidBlocksForChunk passes ChunkPos.class as the parameter type, and that has to be the same runtime class Better Caves was built against. A class literal resolves to whatever the runtime class is, so this should hold. The string names, the method on Better Caves and liquidBlocks on its CacheData, belong to Better Caves and are not Minecraft names, so they stay untouched, and so does DUCK_METHOD. If anything does mismatch, the existing catch logs a warning and leaves the handles null, and the aquifer keeps vanilla's code. That degrades behaviour but does not crash.

The pure logic must come out identical. In apply, a null state or y strictly above the altitude returns the state unchanged, and y equal to the altitude still gets the liquid applied. A null column liquid returns null. A state of the liquid's own block is kept, now written as is(getBlock()). The table is still flattened x-major as x * 16 + z, with x and z masked by 15. In gpu, the same-block flags are still tested against palette indices 0, 2 and 3, and the existing comment noting that at least four entries are assumed still holds.

The testTables seam also moves to Function<ChunkPos, Table>, and the single volatile read that guards against a concurrent reset stays as it is. Any test that sets this seam or builds a Table by hand will need its types updated as well. The other files in this pass, and the ones still to check, probably do the same for their own types.

For tests, I want the observable contract pinned down through the seam. With testTables set, regionsOf returns the test marker for both overloads. apply leaves states above the altitude alone, replaces foreign blocks at and below it, keeps same-block states, and returns null for empty columns. gpu packs the altitude first and then each column with the right same-block flags. Resolving against real Better Caves is best left to an in-game check that the warning doesn't appear.